Processing an incoming payload fails when its "Date" timestamps arrive as small numbers the JSON parser returns as Integer rather than Long, because the code assumes Long. Separately, building the article output crashes for kassa articles whose display entry has no DD attached. Both paths should keep working and produce sensible values.

Right now the handler pulls "LastModifiedDateStamm" and "LastModifiedDateZuordnung" out of the "Date" object and casts each straight to long. The JSON library probably hands back an Integer when the value fits in int range and a Long otherwise, so the cast throws ClassCastException for small values. Casting to Number and calling longValue() accepts both without caring which boxed type the parser chose. I'll update the comment above it to say so. A missing key would still fail, as it does today, so I'm leaving that behaviour alone.

In the article output, when dd is non-null and kassaArtikel is true, the code reads dd.getDD().getNumber() unconditionally, which throws a NullPointerException when getDD() is null. The tapster field right below already guards against null, but it adds a null entry. For the DD number I'll write "0" instead, so the column stays numeric. Tests should cover dates parsed as Integer and as Long, and a kassa article with a null DD producing "0".